The widget provider code is cluttered with redundant conversions. It wraps values in String.valueOf when they are already strings, or when string concatenation converts them anyway. The widget subclasses also box coordinates with Double.valueOf and cast daily entries to DataDay when the types already fit. This noise makes the widget code harder to read and maintain. It should be removed with no change in behaviour.

In BaseWidgetProvider, when the extras contain the widget-action key, the action is read with extras.getString using a default of "". That result is then passed through String.valueOf. Since getString already returns a String, the wrapper adds nothing. When the action intent is built, the widget id is appended through String.valueOf(appWidgetId). Concatenating an int onto a String gives the same text, so dropping the wrapper keeps the per-widget action suffix unchanged. That suffix matters because filterEquals must tell each widget's PendingIntent apart.

In the same sweep, the 5x1, 4x3 and 4x2 providers stop wrapping latitude and longitude in Double.valueOf before calling buildLocationKey. They also stop casting daily entries to DataDay, and the unused import goes. Probably the getters and the list's generic type already give the right types, and compilation will confirm it. One edge case is worth a check. If getString ever returned null, String.valueOf would have produced the text "null", but here the "" default covers that case. A test should confirm that the intent action still equals the action string followed by the widget id.